The launch test waits for the main page, or for the splash ad only once its skip button takes taps. That button gets a click listener only after the ad's countdown ends. If the countdown outlasts the launch wait, the test can time out even though the ad is plainly on screen. The test should notice the ad as soon as it appears, wait out the countdown, then skip it the way a user would.

Today `start` passes `mainPage.or(Launcher::skipOffered)` to `AppHost.launch` with a 30000 ms limit. `skipOffered` needs `load_ad_skip` to be non-null, visible and carrying click listeners. The listener only arrives once the countdown finishes, so the launch wait is tied to the countdown's length. The skip button is visible while the countdown runs, so visibility alone is enough to recognise the ad. I'll narrow the predicate to non-null plus visible and rename it `adShown`, since it no longer means "skip is offered".

Once the ad is recognised, the click has to wait for the listener. I'll pump the host loop with `AppHost.run(100, true)` until `hasOnClickListeners()` turns true, capped at 100 rounds so a countdown that never ends can't hang the run. I'm assuming `run` advances the app's looper, which I should confirm. If the cap runs out, `performClick` does nothing, and `AppHost.follow` then fails against `mainPage` within its 30000 ms. That is an acceptable failure signal. The log message should say the tap comes after the countdown. A run where no ad appears must still land straight on `MainPageActivity`, and a run with an ad must reach it after the skip.